When a runtime permission request is denied, the SDK shows a hard-coded Chinese "权限被拒绝" toast and sends that same text to the callback's failure handler. The text cannot be localized, and it does not say which permissions were refused. The message should come from the SDK's string resources and name the permissions involved.

Right now PermissionsUtils asks for permissions through RxPermissions. On a grant it calls callback.onSuccess(true). On a denial it shows a Toast with a literal Chinese string and passes the same literal to callback.onFailed. Because the text lives in code, translations cannot reach it. It also gives the user and the caller nothing to work with about what was refused.

I'll build one message from activity.getString on a new tacsdk_permission_request_failed resource, with Arrays.toString(permissions) appended. That one string goes to both the toast and onFailed, so the two never drift apart. The resource needs adding to the SDK's values, plus translations where they exist. The prefix should probably end in a colon or a space so the array reads cleanly after it.

The error path that passes callback::onFailed directly stays as it is. A test should deny a request and check that the failure message starts with the resource text and contains every requested permission name.